When the register screen starts for a BRADESCO card, it turns on the loading state and then runs the initial load. If that start fails, the failure is not handled the same way as a failed occupations load inside the same flow. That path stops the loading and shows the proposal as denied. The start failure should do the same, so the user is never left on a spinner or an unclear state. The startup block should also read the origin extra, the saved state and the configuration values cleanly and consistently.

Today the BRADESCO branch posts true to loading and then calls launch(false, InitViewModelErrorHandler(this), InitViewModelSuspendLambda(this, null)). The work and its error handling sit in two separate helper objects. The suspend body is built as a lambda object that takes an extra null argument, which is hard to read. The error handler is not clearly tied to what the user should see when the start fails. The occupations load inside initViewModel already has a defined failure outcome: stop loading and show the proposal as denied. The start path should match it.

I will pass ProposalLoadErrorHandler(this) as the handler and give the body as a plain trailing lambda that calls the initViewModel extension. Both exist in the same ui package, so the only import change is swapping the two old names for these. I could keep the lambda object and change only the handler. But a direct { initViewModel() } shows exactly what runs, and it drops the unexplained null parameter. I will leave a short comment saying the start failure is meant to mirror the occupations-load failure, so nobody later splits the two again. The false first argument to launch and the loading.postValue(true) before it stay as they are. The comment about showing progress straight away still holds.

The origin lookup currently calls TelnoFenOriginPage.Companion.valueOf with the result of intent.extras?.getString("telnofen_origin"). That means valueOf is handed null whenever the extra or the extras bundle is missing. I will only call valueOf when a string is actually present, by chaining ?.let(TelnoFenOriginPage.Companion::valueOf). The comment already says that without a recognised origin extra the existing originPage is kept. Both a missing extra and an unknown value now reach that outcome through the outer ?.let. I still need to check that valueOf accepts a non-null String in this form and still returns null for unknown names.

The restore code and the initial data build refer to savedStateHandle and remoteConfig. I am changing these to savedState and featureToggle, the names I expect on the view model this block runs against. Those members are outside this file, so I still need to confirm they exist with the same get, getString, getBoolean and getDouble calls before relying on it. The keys are unchanged: "SCREEN_STATE", "FORM_STATE" and the TelnoFen config keys. The fallback position of 0 when no saved index maps to a screen is also kept.

Edge cases: a saved index outside the screens list still falls back to 0 through getOrNull. A "FORM_STATE" parcelable of another type is still ignored by the as? cast. Both repositories still get the business flow only after originPage is final, so the ordering comment stays accurate. Non-BRADESCO banks still hit else -> Unit and never launch the initial load.

A test should force the BRADESCO start to throw and check two things: loading goes back to false, and the proposal ends up in the denied state, the same as a forced occupations-load failure. Other tests should cover launching with no extras, with an unknown "telnofen_origin" value and with a valid one. They should check that originPage changes only in the last case and that the repositories receive its businessFlow. A restore test with a saved "SCREEN_STATE" index and a saved form should confirm that the position and fullForm still come back.